The composable screen lambda no longer type-checks at the points where it asks the dependency layer for the current scope and where it wraps content in the dependency context. The composer it passes at the three scope lookups (view model, PaymentRepository, FormValidator) and at the `KoinContext2` call is no longer accepted by those entry points, so the build fails. The screen should compile again and keep its current runtime behaviour: the same groups, the same scope resolution and the same wrapping of kind 1 for the other kinds. It should not change how dependencies are remembered or invalidated.

Inside `ScreenLambda`, each dependency lookup opens a replaceable group with key 414512006. It fetches the scope with `KoinCompositionLocals.currentScope(composer2)`, records the parameters with `rememberUpdatedState`, and then compares `changed(null) | changed(koinScope…)` to decide whether to resolve again. For any kind other than 1, the lambda calls `KoinCompositionLocals.KoinContext2(null, rememberLambda(...), composer3, 48)`. The problem is at the call sites. `currentScope` and `KoinContext2` probably now take the concrete composer type `X.r_2`, which is an unclear name. The variables `composer2` and `composer3` are probably declared with a broader composer type, so Java rejects the argument. The other files changing alongside this one are probably where those signatures moved.

I'll cast the composer to `X.r_2` at exactly those four arguments. The other choice would be to retype `composer2` and `composer3` where they are declared. That would spread into every other call made on them: `startReplaceableGroup`, `changed`, `rememberUpdatedState`, `rememberLambda`. Those calls still compile against the current type, so I'd rather not touch them. The cast assumes the runtime composer really is an `X.r_2`. That is probably true, because the composer the runtime supplies is that implementation. I still need to check this, since a wrong assumption would only show up as a `ClassCastException` when the screen is composed. The same lambda serves kind 1 and the wrapping kind, so both paths need the cast.

Nothing else in this file changes. Group keys, the `changed` checks and the 48 flags passed to `KoinContext2` stay as they are. A test should compose the screen through the non-kind-1 path. It should confirm that the view model, `PaymentRepository` and `FormValidator` resolve from the scope the context provides, and that composing runs without a cast failure.